The string handling in the book extraction code goes through a helper class, yh.t_2, whose methods have short opaque names (j, D0, M0, P) and take extra trailing arguments like "6, null". Nobody can tell what a call does without digging. These calls should use the standard, clearly named Kotlin string functions, with extraction behaving exactly as it does today.

BookExtractor currently makes four calls into yh.t_2. The first is applied to the multi-line "start extract" log message, where it probably trims indentation. The second pair builds each output file name: M0 splits the entry name on "/", v_2.C0 picks a segment, and D0 strips fileExt from it. The third is P, which keeps only files whose name starts with "p". The trailing "2, null" and "6, null" arguments look like default-parameter flags rather than real inputs, and they hide what each call means. The kotlin.text.StringsKt functions trimIndent, split, removeSuffix and startsWith map onto these directly. So I import StringsKt and call them, passing the ignoreCase and limit values the old calls used explicitly: false and 0 for split, false for startsWith. I am not writing local helpers, because the Kotlin stdlib is already on the classpath and the same replacement is happening in other classes.

The values have to stay the same. The "p" check must remain case-sensitive. Split with limit 0 must still return the whole name when there is no "/". removeSuffix must leave a name unchanged when it lacks the extension. A test should extract a zip with nested entries and check the flat output names. It should also check that only files beginning with a lowercase "p" are collected.